The offline downloads object only holds the cache and manager, the ledger and the service upkeep. The downloads list, the quality picker, the play check and the Java download actions all expect more from it, and nothing keeps a record of the manager's downloads. Because of that, users cannot authorize and queue a title at a chosen quality, see progress, pause or resume, or check whether a saved title may play offline. Offline rights are never renewed. Another account's downloads also stay on the device after a different customer signs in. The object should provide these operations so the download screens work from start to finish.

Today `init` builds `OfflineDownloads2` with an OkHttp upstream and the offline key, but nothing listens to the manager. The object therefore has no record of which downloads exist or what state they are in. The only queue action is requeuing failed downloads on `Dispatchers.Main`. Several callers already assume more. The pick coroutine calls `authorizeWithRetry(workId, 0)`. The play coroutine calls `checkOfflineStatus(item.meta.workId)`. The Java `DownloadAction` now goes through `getDownloadHolder()` and `getPrefs()` rather than a separate session type. These callers need a real surface on this object.

I'll register a `DownloadEventListener` on the manager right after the holder is built. I expect it to feed `downloadsById`, but I still need to check it. From that map I'll rebuild the Compose state `items` in `refreshDownloadStates`. Each download's request data is parsed into meta, and entries that don't parse are skipped. Manager states map to `DownloadPhase` values: completed to Done, failed to Failed, downloading to Downloading, and anything else to Queued. Progress is clamped to 0–100, each item gets an entitlement verdict from the ledger, and the list is sorted by title. The maps are `ConcurrentHashMap` because manager callbacks and IO coroutines both touch them. I'm keeping everything in this one object instead of reviving a session class, since the Java action has already moved to the holder getter.

Authorization retries only on a `network_error` failure, up to two of the `retryDelaysMs` waits. Any other code returns at once. In `enqueueDownload`, if the chosen height differs from the grant's height, I authorize again at that height. The grant then refreshes the ledger: offline-until, plan end, last seen, and a cleared refusal. The request carries the meta as JSON, with the id set to the work id and an HLS mime type when the source is HLS. Poster and subtitle files go under `noBackupFilesDir/offline/files/<workId>`. A failure while saving those extras is only logged, so it doesn't block the video. If the same id is still being removed, the request is parked in `pendingRequests` rather than added over a removing download. Something has to replay it once the removal finishes, probably the listener, and I need to confirm that.

Failed downloads use `scheduleRetry`, which counts attempts per id and gives up once the count passes the number of delays. Renewal is skipped when the user is signed out or nothing is saved. Without `force`, it also runs at most every six hours, unless the ledger holds a refusal. A renewed answer updates the ledger with the later of the stored and current last-seen times. A refusal records its code and clamps the last check. `startRenewalJob` avoids running two renewals at once. `reconcileOwner` wipes all offline data only when a stored owner exists and differs from the current customer. Pause sets stop reason 1 and resume sets `STOP_REASON_NONE`, both keyed by the work id as text.

Other pieces still need a look. The JSON keys I write have to match what `parseDownloadMeta` reads. The helpers this relies on (`retryDelaysMs`, `scope`, `retryFailedDownload`, `promoteExhaustedFailures`, the ledger functions and the extras job) have to exist with matching signatures. `nonRetryableCodes` and `loadingState` are probably used by a batch-save flow, which I should check.

Tests should cover several behaviours. `refreshDownloadStates` should map each state to its phase, drop unparsable entries and sort by title. `authorizeWithRetry` should stop on non-network failures and make at most three calls. `scheduleRetry` should stop after the last delay. `renewDownloads` should honour the six-hour throttle, `force` and an existing refusal. `reconcileOwner` should keep the data on first sign-in and wipe it on a change of account. Queuing while the previous download is still being removed should park the request rather than add it.